When a subscription attempt gets no usable reply from the server, the app gives no feedback. This happens when the request fails, when the reply can't be read, or when the reply has a missing or non-numeric Codigo. The dialog just closes. Users should be told with an error toast that the subscription wasn't confirmed and that they should check their connection.

In the subscription task's post-execute handling, the reply is parsed as JSON and "Error" and "Codigo" are read with getString. Codigo is parsed to int only in the OFF branch. A missing field or a non-numeric Codigo throws, and so does an unreadable reply, because a failed request leaves nothing to parse. Every one of these lands in an empty catch, and only the finally block runs, which closes the dialog. I'll read Error and Codigo with optString and optInt, so a missing or non-numeric code becomes 0 and msgError falls back to the server's text. I'll also make the catch show "ERROR: " plus dialogo_verificar_conexion. The terms task's onPostExecute logs respStr, which stays null on failure, so that log has to use String.valueOf.

The test already covers the declined reply. I'll add a case that points DatosServidor.URL at an unreachable local port, calls suscribirse, and waits for the connection-check toast.